The order form still looks up its search-icon tint (co_icon) and client-list text colour (co_listtext) through the old colour-ID class, even though the app is moving those colour IDs to another holder. Other forms and the main menu are being updated the same way. Until this form is updated too, it stays tied to the old class, and the project cannot build once that class is gone. The form should render exactly as it does today.

In frm_Pedido, the search button's drawable is tinted with getResources().getColor(ColorResIds.co_icon). The client list's single ColumnSpec gets its text colour from ColorResIds.co_listtext. Those are the only colour lookups in this part of the file, and the file imports ColorResIds next to DrawableResIds. The same colour constants are being referenced through ControlResIds in frm_ProdPed (the co_listtext* variants) and frm_MenuLib (co_listselect, co_activity). So the need here is to keep this form consistent with them and not leave a dangling reference to the old class.

The fix is a plain reference swap. I point both lookups at ControlResIds, keep the field names co_icon and co_listtext, and replace the ColorResIds import with one for dranoNia.FullSFA.ControlResIds. frm_ProdPed imports it at the top of the file, and I do the same here. DrawableResIds.search and the rest of the layout numbers stay as they are. I still need to check that ControlResIds really exposes co_icon and co_listtext and that they resolve to the same colour resources. If they point somewhere else, the tint or the list text changes without any warning. A quick check is to compile and open the order screen: the search icon tint and the client-name text colour should match what they were before.